The fragment base and the view-entity base each carry their own copy of the request-timer bookkeeping and the wait-dialog wiring. That means the 30-second default, the per-id timer replacement and the cancel/timeout forwarding live in two places that can drift apart, and any fix has to be made twice. I want one shared implementation that both page bases use, with behaviour kept as it is. A view entity's expired timer should still report onTimeout with no dialog. A fragment's should still go to onTickTimeout. The wait dialog should still be dropped before the page hears about a cancel or timeout.

Today this view-entity base keeps a SparseArray of Runnables keyed by request id, guarded by synchronizing on the array. startTimer stops any existing timer for the id, then posts a new Runnable on mUIHandler after ms, or 30000 ms when ms is not positive. When that Runnable runs, it checks that it is still the registered one for its id before removing itself and calling onTimeout(null, id). stopTimer, stopAllTimer and onDestroy all remove callbacks from the same array. showWaitDialog builds a ControlDialog with anonymous cancel and timeout listeners that null mWaitDialog and then forward to the entity's own onCancel and onTimeout. The fragment base does the same thing almost line for line, except that its timers end in onTickTimeout.

The cause is plain duplication. Nothing stops the two bases from diverging, and the identity check in the timer Runnable is exactly the kind of detail that gets lost in one copy. I'm moving the timers, the default timeout and the dialog construction into one helper class in the control package. It takes the page's handler and the page itself. The page side becomes a small interface that just combines DialogInterface.OnCancelListener with TimeoutListener, so each base can simply implement it.

I considered a common superclass, but that doesn't work: BaseFragment already extends Fragment and BaseViewEntity is a plain class, so composition is the only thing both can share. I also considered letting the helper own the dialog field. I keep the field on the page instead, because subclasses read mWaitDialog directly. The helper exposes an abstract onDialogEnd so each base clears its own field before the page's callback runs. onTick defaults to the page's onTimeout(null, id), which matches this base, and the fragment overrides it to call onTickTimeout.

Two edge cases need care. First, the helper is created in a field initializer with mUIHandler, so I need to confirm that mUIHandler is also assigned at its declaration and declared before the helper. Otherwise the helper captures null and the first postDelayed crashes. The same check applies to mHandler in the fragment. Second, implementing the interface means this class's onCancel(DialogInterface) and onTimeout(ControlDialog, int) must be public with exactly those signatures, so I have to look at how they are declared now, and at any subclass overrides that narrow them. The DialogInterface import probably stays, because onCancel still takes one.

Most of the public surface here stays, now as thin forwarders. startTimer, stopTimer and stopAllTimer delegate, onDestroy calls the helper's stopAll before dismissing the dialog, and showWaitDialog still dismisses any old dialog, gets a new one from the helper and shows it. The SparseArray and TimeoutListener imports and the DEFAULT_TIMEOUT constant go away. The fragment base gets the matching treatment and swaps its direct OnCancelListener implementation for the page interface.

Tests should pin the following down. A non-positive ms waits 30 s. Restarting an id replaces the earlier timer, so only the later one fires. A stale Runnable that still runs does nothing. stopTimer and stopAll prevent firing. An expired timer in a view entity calls onTimeout with a null dialog, and in a fragment calls onTickTimeout. Cancelling or timing out the wait dialog leaves mWaitDialog null by the time the page's onCancel or onTimeout runs, and passes the request id through unchanged.